The class in drabefen.core that keeps BI events in a local file and posts them to an endpoint is named SyncConfigs. That name suggests a configuration holder and misleads anyone reading or calling it. Give it a name that says it is an event queue and uploader, and update every caller so the app still builds and reports events as before.

Today SyncConfigs writes each event as a line to the drabefen_bi_events file. When a static endpoint is set and at least flushIntervalMs has passed since the last flush, it posts the queued events and drops the ones the server accepted. With no endpoint, the events stay in the file. None of that is configuration, and its own doc comment already describes it as a place that keeps and sends events. I am renaming the type and leaving its behaviour alone. I am not adding an alias or wrapper with the old name, because that would keep the confusing name alive.

The rename touches several places. MedicineApp's import and the declaration that calls create with the -1 queue size and 600000L interval need the new name. So do BiReporter's field, getSink and init, AnalyticsTest's assignments to the static endpoint, and the log prefixes and synchronized blocks inside the class. Other callers probably exist and still need a look. The existing analytics test should keep passing unchanged apart from the name: events kept with no endpoint or a down server, then sent once.